The category filter code in the shop goods fragment is cluttered with explicit casts to CATEGORY every time it touches a child category. This happens in the child-click handler and in the loop that resets and marks the selected category. The casts make the selection logic hard to read and hide the fact that the child lists are meant to hold CATEGORY objects. I'd like this code cleaned up so that child categories are used directly, with no casts. The behaviour must stay exactly the same: which category is highlighted, which category_id goes into the filter, and which name is displayed.

Right now, when a child row in the category list is clicked, the handler marks the group as chosen. It then loops over that group's children, casting each one to CATEGORY to clear setChoose, and casts the clicked child to set it true. It casts again to read getId() into filter.setCategory_id and to read getName() into categoryName, which then goes into category_name. A second spot walks every group with index i. For the selected group it clears all children and chooses child 0. For the others it clears every child. Each of those accesses is wrapped in a ((CATEGORY) ...) cast. That wrapping suggests getChildren() once returned a raw or loosely typed list.

I am assuming getChildren() on the category model now returns a list typed to CATEGORY. With that, the casts do nothing and can simply go. The calls stay the same: get(j), get(childPosition) and get(0), followed by setChoose, getId or getName. Any other option would mean keeping the casts or pulling in local variables. Dropping the casts is the smallest change and keeps the existing structure. This only compiles if getChildren() really declares a CATEGORY element type, so I still need to check that method's signature. If it returns a raw list, the cast-free calls will not compile. Nothing else in this file needs to change. The null and size() > 0 guards in the reset loop stay as they are. The click path still does no null check on children, just as before.

The behaviour does not change. A test should click a child and then assert three things: only that child and its group have choose set, filter's category_id equals the child's id plus an empty string, and category_name shows the child's name. A second test should run the reset path and assert that only child 0 of the selected group is chosen.